Some POI search results go missing. When two or more results are exactly the same distance from the current map position, only one of them appears in the list. All matching results should show up, still nearest first. Separately, after the map result is cleared and the search dialog is re-shown, the fragment's record of whether the dialog is visible falls out of sync.

The search path calls search3 and, when mapPos is known, computes each POINode's distance, stores it as the weight, and puts the node into a TreeMap keyed on that distance. The map's values then go into searchResults, nearest first. The flaw is that the TreeMap key is a Double distance, so any later node with an identical distance overwrites the earlier one. Equal distances are likely when several POIs share a coordinate, such as shops in one building. I want to keep the TreeMap, because its key order is the sort the comment depends on. I'll make each value a list of the nodes at that distance, filled with computeIfAbsent, and then add each list in key order. A plain list sorted by weight would also work, but bucketing is the smaller change. Ties come out in their original search order. The branch with no mapPos is unaffected.

In the two places that clear the map result and call getDialog().show(), I also need to set isShowing to true so the flag matches the dialog's real state. Whatever reads isShowing elsewhere still needs a check. A test should return several POIs at one position and confirm they all appear, with ordering by distance intact.